The share action on the profile editing screen asks for an Intent flag that Android does not define, so the app fails to compile. It should build again, and returning to the app after sharing should not land the user back in the share sheet.

In EditProfile, the share handler builds a text/plain send intent and calls addFlags with Intent.FLAG_ACTIVITY_WHEN_TASK_RESET. Android has no such constant, so the class does not compile. That blocks the whole app, including the Robolectric tests that now drive EditProfile through save-profile flows. The comment above the call describes the behaviour I want: when the task is reset, the chooser is cleared. That is what FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET does, so the misspelled name is almost certainly what was meant.

FLAG_ACTIVITY_NEW_DOCUMENT is the newer replacement and would also work. But it changes how the shared activity sits in recents, which the comment does not ask for. So I am keeping the smallest fix that matches the stated intent. The older flag is deprecated on newer API levels but still works. The subject and text extras stay as they are. A test should check that the project compiles and that the intent started from the share button carries FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET.